The JUnit test methods in ContractJobsTest and the sibling test classes carry job-number prefixes such as j01NewContract, j37SitesAndContacts and j43DocumentTables. Some class comments open the same way, for example "J35:" or "J32, J33, J36:". These numbers refer to an outside numbering scheme that means nothing to someone reading a failure report or the source. They make the names noisy, and the numbering has gaps. Each test should be named only for the behaviour it checks, and the class comments should describe what is tested without the job codes.

Every test method in ContractJobsTest begins with a "jNN" prefix before a description: j01NewContract, j02FindAndOpen, j07InterSiteTransfer, j08ReverseOffHire, j09ReverseCollection, j11HireDocket, j37SitesAndContacts, j40RentalLineDataAccess, j41LookupCaches, j43DocumentTables. The same style runs through BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest, PrommtInvoiceRunTest, NominalLedgerTest, CreditControlTest and QuoteJobsTest, whose class Javadocs also start with "J35:", "J26 ... J27 ... J28" and the like. Within a class such as ContractJobsTest the numbers are not contiguous, so they do not order or group anything inside that class. They only tie the tests back to a job list that the code does not otherwise reference.

The fix is to drop the prefix and keep the descriptive part in lower camel case. For example, j08ReverseOffHire becomes reverseOffHire. I could keep the numbers in a comment or an annotation, but that keeps the coupling I want to remove. Where the old name is too terse to stand alone I expand it: j01NewContract becomes newContractWithItsDeliveryDocket, because the body appears to check that the docket is created with the contract. The other names already read well without the prefix.

One edge case is ordering. If any of these classes uses @FixMethodOrder with NAME_ASCENDING, the jNN prefix would have fixed the run order, and removing it would change that order. I still need to check each class for that annotation and for tests that rely on state left by an earlier test. ContractJobsTest builds its own contract through newContract() in most of its tests, so it probably does not depend on ordering. I also need to search for callers that name these methods as strings, such as suite definitions, build filters or CI configuration, and update them. JUnit picks up methods by @Test, so the renames need no other code change.

Nothing about behaviour changes. The method bodies, fixtures and assertions stay as they are. The check is that the suite compiles and reports the same count of passing tests under the new names, and that a search for the old jNN names and the "J" prefixes in comments finds nothing left.